On the topic detail screen, tapping WeChat friend, WeChat Moments or QQ in the share dialog can crash the app. The share text comes from the server URL-encoded and is decoded before it is handed to the share helper. If that text is malformed, for example a stray "%" or a bad escape, decoding fails and the crash takes the screen down. A bad share string from the backend should never kill the activity. At worst that one share attempt should quietly do nothing. The same protection is wanted on the other screens that share text in this way.

In the topic detail activity, each of the three share callbacks (onWeixinFriendClick, onWeixinCircleClick, onQqClick) first sets topicShare to false. It then calls ShareUtils.weiXinShare, weiXinShareF or qqShare. The text argument is "" when TextUtils.isEmpty reports the text as null or empty, and otherwise it is URLDecoder.decode of the text. The one-argument URLDecoder.decode throws IllegalArgumentException when the input holds an incomplete or illegal percent escape. Nothing catches that exception, so it travels out of the click callback and crashes the app.

My fix is to wrap each share call in a try/catch for IllegalArgumentException and log the error with printStackTrace. I also reword the comment, because it wrongly says the text "arrives URL-encoded" when the point is that it gets decoded. I thought about falling back to the raw undecoded text, or to "", so the share still goes out. That would put escape garbage in front of users, and it would mean changing the ternary in many places. A catch around the call is the small, uniform choice. OrderDetailActivity, OrderActivity and GuangChangFragment repeat the same pattern, so they get the same wrapping, and probably further callers do too. One side effect needs to be accepted: the catch also swallows any IllegalArgumentException thrown from inside ShareUtils itself, not only from the decoding. The topicShare = false assignment stays outside the try, so it still runs. A null productShareBean is outside this fix; that would be a NullPointerException, not an IllegalArgumentException.

A test should feed share_text_wx and share_text_qq values such as "%" or "%zz" and check that each callback returns without throwing. It should also check that well-formed encoded text is still decoded and passed through, and that empty or null text still results in "".